Binding a socket to the cellular network leaks a file descriptor each time. The wrapper's duplicate descriptor is never closed, so a long-running process using this path slowly runs out of descriptors. Separately, the blocked-status and link-properties callbacks read and update shared state such as the tracked network, interface name and native callback handle. They do this without the synchronization the rest of the class uses, so they can race with request or release logic. Both issues should be fixed.

In the bind path, ParcelFileDescriptor.fromFd duplicates the caller's fd. We then call bindSocket on the duplicate's FileDescriptor and afterwards call detachFd, which hands back the raw duplicate and gives up ownership without closing it. The return value is discarded, so every successful bind leaks one descriptor. If bindSocket throws, the wrapper is neither detached nor closed either. Binding through the duplicate affects the same underlying socket, so the duplicate can be closed once bindSocket returns. I'll wrap the ParcelFileDescriptor in try-with-resources so it is closed on both the success and the exception paths. The caller keeps ownership of its original fd, and result stays 0 only when bindSocket succeeds.

For the callbacks, onBlockedStatusChanged checks this.network and callback and then calls into native code. onLinkPropertiesChanged compares the network, writes ifName and may invoke native on-available. Both run on the connectivity callback thread with no locking. Other methods probably guard the same fields with requestsLock, so I'll take that lock around the body of each. The native calls then happen while the lock is held. That is probably fine if requestsLock is reentrant and native code doesn't call back into a locking Java method from another thread, but it still needs a look.

Tests should confirm that the open-fd count stays flat across many binds, including when bindSocket fails. They should also run these callbacks concurrently with release to confirm that no native call uses a cleared callback handle.